The binding class for the wait-for-free dialog and its cover and finger sections does not build against the AndroidX view binding library. It declares that it implements ViewBinding, but the lookups it makes go through a call shape that library does not offer, and the layout reference uses a name the project does not resolve. Other generated bindings in the project are moving to the standard AndroidX types at the same time. This one should compile and bind the same views as before, against the real library API and the app's own R class.

Right now SectionBinding has three factory methods: bindCover, bindFinger and inflate. Each takes a root view and looks up required children by id: the drawee, the wait-free image and the name text for the cover; the point frame, the finger image, the done text and tv_label for the finger; and the two dots and the ViewPager2 for the inflated dialog. Each lookup goes through ViewBindings.findViewById(id, view), and inflate loads LayoutRes.dialog_wait_for_free_detail. The class says it implements ViewBinding, but the imports don't bring in that interface or a ViewBindings helper, so those names don't resolve.

The cause is that the file is written against a binding helper that isn't the AndroidX one. The androidx.viewbinding artifact provides ViewBinding and a ViewBindings class whose lookup is findChildViewById(View rootView, int id). The argument order is the reverse of what the file passes, and the method name is different too. LayoutRes is an unclear name that the project doesn't appear to define as a resource holder. The app's layouts live under com.elnonix.manga.R.layout, so I'll reference dialog_wait_for_free_detail through that path.

I could add a small local shim called ViewBindings with a findViewById(int, View) method to keep the call sites as they are. The neighbouring PtrRecyclerviewEmptyBinding is dropping its own RootBinding and ViewFinder in favour of androidx ViewBinding and ViewBindings.findChildViewById, though. Matching that keeps every binding on one API and avoids a parallel helper. So I'll import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and rewrite each lookup to findChildViewById(view, i), taking care to swap the argument order every time. Getting the order wrong would pass an int where a View is expected and fail to compile, so the compiler will catch any mistake there.

One behavioural point needs checking. As I understand it, the AndroidX findChildViewById only searches inside the children of a ViewGroup root and does not match the root view itself. It also probably returns null when the root is not a ViewGroup. Every id here is a child of a ConstraintLayout root, since the constructors cast the root to ConstraintLayout, so that should be fine. I still want to confirm that none of the looked-up ids sits on the root element of the cover, finger or dialog layouts. The tv_label check in bindFinger stays a pure existence check and the view is not kept. The overload choices, the trailing 20 on the finger constructor and the mapping of views into fingerView, coverView and labelView all stay as they are. I'm only touching the lookups, not the wiring.

Beyond this file, the other generated bindings need the same treatment, because any that still refer to the old helper names will break once those go away. The Gradle setup must also actually provide androidx.viewbinding. That is probably already there if view binding is enabled, but it still needs a look. The dialog fragment visibility changes in ReportVideoDlg are separate and don't affect this class.

A test should inflate dialog_wait_for_free_detail through inflate and assert that the two dot views and the ViewPager2 come back non-null and land in the expected fields. It should also build cover and finger section views and check that bindCover and bindFinger put the drawee or frame, the image and the text in the right slots. A negative case should remove one required child, for example tv_label, and confirm that binding does not succeed. That pins down that the new lookup still enforces required views.